The HP kernel parameter reader miscomputes kmtune values whose expression ends with an operator outside any parentheses, such as "(nproc*3)+7" or "8-2-1". Fully parenthesized values like "((nproc*9)/10)" already work. Every such expression should evaluate correctly, because these values feed the reported kernel settings.

The reader converts each kmtune expression to postfix with an operator stack inside a while/switch loop, then evaluates the postfix string. Operators are only popped to postfixString when a closing parenthesis or a competing operator forces them out. Nothing empties the stack once input runs out. So a trailing "+7" after "(nproc*3)", or the last "-" in "8-2-1", is never appended, and the evaluated result is wrong. The existing test values with operators all sit inside outer parentheses, which is probably why this went unnoticed.

The fix is the standard last step of shunting-yard: after the loop, pop every remaining operator and append each one, space-separated, to postfixString. This belongs in the converter rather than in the evaluator, which should only ever receive complete postfix. I am extending the test with "nkthread (nproc*3)+7", expecting 12295, and "ncallout 8-2-1", expecting 5. The second case also pins down that subtraction chains group left to right. The existing expectations stay as they are.